The asset editing screen has three related problems. First, if the activity is recreated, for example on rotation, while document uploads are running, the upload is dropped and never resumes, so the post-upload step never runs. Second, after recreation, pressing save ignores whatever the user typed in the data, features or technical data section that was on screen, because only sections opened in the new instance get saved. Third, users who open an existing asset without edit permission still get an exit confirmation dialog. Uploads should survive recreation, restored input should be saved, and read-only viewers should exit directly.

Right now the observer on sendFilesAWSData resets the trigger to 0 through setSendFilesAWS(0) before it builds the document map and starts the upload. That was done so a redelivered value would not start a second upload. But if the activity is recreated mid-upload, the subscription is probably torn down with the old instance, while the ViewModel already holds 0. The new observer then sees 0 and does nothing, so the upload is lost and neither processPostUploadDocuments nor processPostUploadDocumentsError is ever called. The rule should be that the trigger stays set for as long as the work is pending. So I clear it in the success callback and in the error callback, each time before calling the matching post-upload method, and in a new else branch for the case where there are no documents to send. Then a redelivery after recreation restarts the upload, and the reset still comes back as 0 and is ignored. The lambdas still use the captured sendFilesAWS, so the post-upload methods get the original trigger value. I need to rewrite the comment above the check to describe this rule, because the current comment explains the old one.

One thing to check: an upload that finishes normally resets to 0 before the post-upload call. So a later re-observation cannot restart it, unless the post-upload method itself sets the trigger again. I should look at how the ViewModel uses that value.

The second problem is in onCreate. When savedInstanceState is not null, the FragmentManager restores whatever fragment is in assetFrame. But assetDataFragment, assetFeaturesFragment and assetTechnicalDataFragment are fields that only get set when a section is loaded, so they start out null. saveDataAsset only saves the non-null ones, so the restored section's input gets skipped. I could save their state in the bundle, but it is simpler to look up the fragment with findFragmentById(R.id.assetFrame) and, depending on its type, assign it to the matching field. Only the fragment that was on screen is restored, so at most one field gets set. That is what saveDataAsset can see anyway. I also need to update its doc comment to mention restored fragments.

The third problem is in exitActivity. It calls finish() directly only when the CONSULTA_ESM extra is there. Everyone else gets the AlertDialog. A user with ValoresGenerales.options.editar_equipo == 0 who is looking at an existing asset (getAssetRowId() > 0) cannot have changed anything worth confirming, so they should also just finish. New assets, with a row id that is not above 0, keep the dialog.

Tests should cover these cases. Rotate during an upload and check that it restarts and ends with the trigger back at 0. A trigger with no documents should reset right away and call no post-upload method. Edit the data section, rotate, then save, and check the edits are kept. Back navigation with editing disabled on an existing asset should finish without a dialog, and the dialog should still appear for a new asset.